On questions that have no hint, the hint button disappears as it should, but it comes back when the soft keyboard opens or closes in the vocabulary test screen. It should stay hidden for those questions no matter what the keyboard does, so users never see a hint control that gives nothing.

The web view size listener toggles the hint button alongside the show-keyboard button. When the size grows (keyboard hidden) it sets mBtnHint to VISIBLE. When it shrinks (keyboard shown) it sets mBtnHint to INVISIBLE and closes mHintView if it is showing. Both calls ignore the button's current state, so a button set to GONE for a question without a hint is brought back, or held as INVISIBLE space, on the next keyboard change.

I'll treat GONE as meaning "no hint for this question" and only switch between VISIBLE and INVISIBLE when the button is not GONE. That leaves the rest of the listener alone: mBtnShowKeyboard, mSpaceBottom and closing the hint overlay all behave as before. I need to check that whatever sets the button to GONE also sets it back to VISIBLE when the next question has a hint, because otherwise it stays GONE for good. A test should move to a hint-less question, open and close the keyboard, and assert the button is still GONE. It should also confirm that a question with a hint still toggles between VISIBLE and INVISIBLE.